Several static members on HoyaApp have names that no longer say what they are or do. The application-context accessor, the IM login helper, the post-login hook (which really finishes the update-phone screens), the "finish all activities" helper (which keeps the login screen open) and the video proxy field all carry misleading names. I want them named for what they actually do, with every caller, including the image-crop engine, updated so the project builds and behaves exactly as before.

The crop engine reads the application context through HoyaApp.appContext four times. It resolves the external files directory, under which it creates a "Sandbox" folder for cropped output, and it uses the same context to look up the status bar, toolbar and toolbar widget colours through ContextCompat.getColor. HoyaApp now keeps the application object in a single field called `instance`, which onCreate sets first so static helpers can hand it on. The old `appContext` name goes away, so this file has to read `instance` instead. Nothing else in the crop options changes: the aspect ratio, the circle dimmed layer flag, the drag and skip-crop flags and the max scale multiplier all stay as they are.

I'm treating this as a pure rename, not a redesign, because the matching call sites elsewhere are being renamed too. `loginIm` becomes `login`, `onUserLoggedIn` becomes `finishUpdatePhoneActivities`, `finishAllActivities` becomes `finishActivitiesExceptLogin`, and `proxyCache` becomes `proxy`. I could have kept an `appContext` alias to avoid touching this file, but that would leave two names for the same thing, which is the confusion I'm trying to remove. The application object is already a Context, so passing it straight to getExternalFilesDir and getColor is equivalent.

One edge case: `instance` is null until onCreate runs. Cropping only happens from a running UI, so this should be fine. I still need to grep for any remaining `appContext` users so that none are left behind. getExternalFilesDir can return null, and the code dereferences it without a check, just as before. A check should confirm the build compiles, that cropped files still land in the Sandbox folder, and that the toolbar and status bar colours match the resources.